The step consumption day screen no longer matches the shared header layout or the chart library API. The header's arrow and date views now have common names across the detail screens. The chart code calls members with meaningless short names such as `v1.a_2`, `s1.d_2`, `f()`, `g()`, `j` and `L0`, which nobody can read or maintain.

The screen should use the shared header names and the library's normal, readable chart API. Behaviour must stay the same: the day arrows, the date picker, chart title hiding on selection, empty-day handling and axis bounds should all work as they do today.

The fragment wires three header views. `rightArrow` calls `viewModel.goNextDay()` and disables itself when that returns false. `leftArrow` calls `goPreviousDay()`. `dateText` opens the date dialog. `updateDateHeader` writes the formatted date into `dateText`, tints both arrows, and enables previous only while the date is before `today` and next only while the date is after `date2`. The chart side has a selection listener, typed as `v1.a_2`, that hides `tvChartTitle` on selection and shows it again when nothing is selected. It also builds a bar series through `q1.b_2` using the members `j`, `L0` and `d`, and sets the right-axis bounds and formatter through `f`, `g` and a field `f`. What those short names mean is unclear from the code itself, and that is the problem.

Two things drive the change. First, the shared top title layout exposes the arrows and the date as `arrowsStart`, `arrowsEnd` and `titleSub`. The SpO2, statistics and HRV fragments all move to those names, so this fragment's old binding fields probably stop compiling. Second, the chart calls should use the library's own types. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry?, Highlight)` and `onNothingSelected()`. The series becomes a `BarDataSet` collected into a list of `IBarDataSet`, configured with `setDrawValues(false)`, `setColor(...)` and `axisDependency = RIGHT`. The axis uses `axisMaximum`, `axisMinimum` and `valueFormatter`. The empty-day path calls `clear()`.

I am mapping each call one for one rather than redesigning the screen. The other detail fragments already follow the same pattern, which keeps the four screens consistent and limits the risk to renames. I could move the arrow logic into a shared helper, since `updateDateHeader` is nearly the same everywhere, but the enable rules differ. Steps compares the date with `today` and `date2`, while statistics compares period end and start dates. Folding them together would change behaviour, so that is out of scope here.

Edge cases. `onValueSelected` now receives a nullable `Entry`, but the handler ignores it and only hides the title, so a null entry is harmless. When a day has no entries, `maxOfOrNull` falls back to 0f before `toStepChartMax()`. For `NullDayData`, the chart is cleared, the axis is pinned to 50f and 0f, and an empty `BarChartData` replaces the previous bars. I also need to confirm that `RadiusBarEntry` is accepted by `BarDataSet`; it is probably a `BarEntry` subclass, but that needs a look. The upper bound in the data path still goes through `axisRight.f(...)` instead of `axisMaximum`. That call still needs a look to confirm what it resolves to.

Other work: `BarChartData(series)` must accept the `IBarDataSet` list. `StepAxisValueFormatter` must fit the `valueFormatter` property type. The imports for `IBarDataSet` and `BarDataSet` must be added. Any other fragment that includes the same header layout under the old ids also needs the rename, and some of those files still need a look.

A test should pin down the following:
- After a header update, the start arrow is enabled exactly when the date is before `today`, and the end arrow exactly when the date is after `date2`, with the matching tint colours.
- Tapping the end arrow when `goNextDay()` returns false disables it at once.
- Tapping the date opens the picker.
- Selecting a bar hides `tvChartTitle` and deselecting shows it.
- A `NullDayData` emission leaves the right axis at 0 to 50 with no bars.
- A populated day gets a minimum of 0, no drawn values and the orange colour.